Several spots in this ad/SDK helper class rely on bare numeric literals for Android framework values. The foreground-process check compares importance to 100, the loading dialog sets and clears window flag 8, its auto-dismiss delay is a hard-coded 5000 even though a LOADING_TIMEOUT value exists for the same purpose, and API-level gates compare against 19 (and 28 in the TopOnAds WebView setup). Explanatory comments currently carry the meaning. Replace these with the named platform constants and the existing timeout so the code reads clearly and stays consistent. Behaviour must not change.

Today the foreground check loops over running app processes until it finds one whose processName equals packageName and whose importance is 100. A comment notes that 100 means IMPORTANCE_FOREGROUND. The loading dialog path calls setFlags(8, 8) before show and clearFlags(8) after applying fullScreenImmersive. A comment explains that 8 is FLAG_NOT_FOCUSABLE and why the window is briefly unfocusable. It then schedules DismissLoadingTask through runOnUiThread with 5000L, and a comment says this matches LOADING_TIMEOUT. fullScreenImmersive gates on SDK_INT >= 19. Each literal works, but its meaning lives only in a nearby comment, and the 5000 can quietly drift away from LOADING_TIMEOUT.

My fix is to use the constants the platform and the class already provide: ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (which needs a new android.view.WindowManager import), LOADING_TIMEOUT for the delay, and Build.VERSION_CODES.KITKAT for the API gate. In TopOnAds the check against 28 becomes Build.VERSION_CODES.P. These constants are compile-time values equal to the current literals, so the compiled comparisons and calls stay the same. Once the names say what they mean, the comments that only decoded numbers can go. I keep the comments that explain why: why the window is shown unfocusable, why setContentView comes after show, and that the dismiss timer cannot be cancelled. I reword them so they no longer just restate the number.

One thing I check is that LOADING_TIMEOUT has a type runOnUiThread accepts for its delay. The old comment says it is the same 5000 ms, so the timing should not change, but I still confirm the declared value. I leave the 5894 system-UI flag mask alone for now. Splitting it into its View.SYSTEM_UI_FLAG_* parts would be a separate, larger readability edit, and the comment above it already describes its intent. The iteration logic, the dialog's show/setContentView ordering, and the un-cancellable Handler all stay exactly as they are.

There is little to test because behaviour is meant to be identical. At most, a check could confirm that the dialog still ends up focusable after show, that it dismisses after LOADING_TIMEOUT, and that the foreground detection still returns true for a foreground process of the package. A successful compile, together with the constants matching the old literals, is the main assurance.